The helper that draws the order barcode has a misleading name. It is called a QR code function, but it renders a linear Code 128 barcode. This confuses anyone reading or extending the code. The name should say what the function produces. Barcode behaviour stays unchanged.

The utility getQrCodeBitmap encodes its input with Code128Writer using BarcodeFormat.CODE_128, then paints the bit matrix into an RGB_565 bitmap. Nothing about it is QR. Its parameter, qrCodeContent, repeats the same mistake. The name invites someone to pass it long payloads or to expect a square matrix. I'll rename the function to getBarcodeBitmap and the parameter to barcodeContent. The body stays as it is, so the output is identical. A pure rename is better than adding a second, correctly named wrapper next to the old one, because that would leave the misleading name in use.

Every caller has to move with it. In ActAddTask I update the import and the call that fills ivBarcode from etID's trimmed text with the computed size and a height of 120. ActTaskDetails does the same with orderID, so it needs its import and call updated too. Other callers probably don't exist, but I should search the project to be sure. There's no behaviour to test beyond a compile check. An existing rendering test, if there is one, should still pass with the new name.